The block tests do not run blocks the way the game runs them. Each test builds a bare level, then drains scheduled fluid ticks, calls the eternal runed flavolite's ticker and calls block use methods by hand. Random ticks, player interaction and the startup order are never exercised as the game does them. I want these tests to run on a real started server with its overworld, where server ticks drive fluids, block entities and random ticks, and players join normally. They should also cover a withering sapling growing into its tree, budding quartz sprouting a bud, and an empty hand putting out a lit sugar candle.

Today the block tests start the mod once with `Launcher.start(EnvType.SERVER)` in a `@BeforeAll`, then give every test a fresh `new ServerLevel()`. Anything that would normally happen over time is copied into the test class. `runFluidTicks` repeatedly copies `level.scheduledTicks` and calls `FlowingFluid.tick` for matching fluids, for up to 50 rounds. `tickNode` looks up the block's `BlockEntityTicker` and calls it directly. The resonance test mixes `level.tick(() -> true)` with manual ticker calls. Players are built with `new ServerPlayer(null, level, new GameProfile(...))` and added with `addFreshEntity`. Using a block calls `BlockState.useItemOn` directly. The hardness test also calls `ModBlocks.initialize()` itself.

These copies only prove that the blocks behave when driven the way the tests imagine the game drives them. They cannot test random ticks at all, so sapling growth and budding quartz go unchecked. They also skip the server's interaction path, which is where an empty-hand use of a candle is decided. Whatever the hand-written loops get wrong, the tests inherit. So I want a real server per test on a temporary world directory, started in `@BeforeEach` and stopped with `stopServer()` in `@AfterEach`, with `level` being its overworld. Players join through the server, and time advances only by ticking the server.

I could keep the bare level and add a random-tick helper next to `runFluidTicks`. That would add yet another guess about how the level schedules work, which is the thing I want to stop doing. A fresh server per test costs more than a shared one, but shared world state between tests would make the fluid and resonance checks depend on test order. So I am accepting the cost. The advancement trigger tests, which still build a `ServerPlayer` by hand outside their glide test, should probably move onto the same server start and join support that the eternal city resonance and entity tests already use, so the project has one way of doing this.

Interaction goes through a small `use` helper that calls `player.gameMode.useItemOn` with the main-hand item and a hit on the block's centre from above. This is the path a real click takes. The honey-bottle harvest test and the new sugar candle test share it. The candle test places a lit `SugarCandleBlock`, uses it with an empty hand, and expects `SUCCESS` and `LIT` set to false.

Random ticks are the awkward edge case, because they are random. The sapling test ticks one tick at a time until the block at the origin is no longer a withering sapling, with a 200,000-tick ceiling, and then checks that withering logs exist above the floor. The budding quartz test ticks until a `SMALL_QUARTZ_CRYSTAL_BUD` appears on any face, with a 100,000-tick ceiling. It then pins down that the bud's `AmethystClusterBlock.FACING` matches the direction it grew in, since a bud facing the wrong way would be a real bug. The ceilings only stop a broken block from hanging the run.

The fluid tests change their manual drain to 200 server ticks, and the spread and bucket assertions stay the same. The resonance test ticks once for the first scan. After moving the player past 15 blocks it ticks ten times for the next scan, and it should still see signal 12 and then 0 with the runes inactive. The hardness test stops calling `ModBlocks.initialize()` and is renamed to say that the common start gives the nylium end-stone hardness. That way it checks that starting the server runs the registration, instead of running it itself.